The landing page has three problems. It can crash if a banner timer is cancelled before it was ever created. When either footer banner carousel reaches its last image, it sticks on that image instead of returning to the first. The first latest-discussion card never loads its wallpaper image, even when a valid image id is present, because the check can never pass. The carousels should loop from the start and the wallpaper should show whenever an id is present.

The four Timer fields (timer, timerFooter1, timerFooter2, timer2) are declared but not initialized where they are declared. Any path that calls cancel() on one before it has been assigned throws a NullPointerException. Giving each a fresh Timer at declaration is the smallest change that makes cancel() always safe. Guarding every call site would also work, but I'd probably miss some. I still need to check whether the code elsewhere reassigns these timers and schedules tasks on them again, because a cancelled Timer can't be rescheduled.

In the footer scroll handlers, the else branch that runs after the last page cancels the timer and then sets pageFotter1 or pageFotter2 to size() - 1 before calling the switcher. That pins the pager to the final image. Resetting the index to 0 makes pagerSwitcherFooter1 and pagerSwitcherFooter2 restart at the first image, which is the looping the carousels need. I should confirm the switcher restarts the timer, since the cancel stays in place.

The wallpaper condition for the first discussion requires imageIdFirst to equal "null" and also to equal null. A non-null string can't equal null, so the condition is always false and FirstDiscussion never runs. It should run when the id is non-null and not the literal "null". A test should confirm that a real id triggers the fetch, that a null or "null" id skips it, and that each footer returns to index 0 after its last image.